The image-loading helper calls Glide request options through single-letter method names such as i(), m(), d(boolean), a(int), c(int) and e(Drawable). Nobody can tell from reading a call which transformation, cache flag, placeholder or error image it applies. These names also depend on a particular Glide build that still exposes them, so they break or quietly change meaning when the library is upgraded or its generated API changes. The loader should call Glide's public, documented request options. Each loading method must keep its current visual and caching behaviour.

Each method in ImageLoader builds a Glide request through GlideHelper.getRequestManager, then loadString, loadResource or asGif().load. Many steps in those chains use opaque single-letter calls: i(), m(), d(true/false), a(int), c(int), e(Drawable), and a(Transformation[]). Some are easy to read from context. The comments next to d(true) and d(false) say the call skips or keeps the memory cache. In the default_net branch, c and a are chained, and the comment says a positive id sets a default image, so that pair is placeholder plus error. In the placeResId branch, e takes a Drawable built from a resource id, so it is the Drawable placeholder overload.

The reason for the work is readability and stability. These letter names are not part of Glide's documented API, and I cannot be sure what they resolve to after a dependency bump. The real names are well known, so I am renaming to them: centerCrop, fitCenter, skipMemoryCache, placeholder, error and transform. I am changing only the names; arguments and call order stay the same. Glide's options are order-sensitive in some cases, for example override placed before or after a transform, so I want the chains to look the same apart from the names. I considered leaving the letter calls and adding comments, but that keeps the fragile dependency in place. Moving all of the options into a shared RequestOptions object, the way ImageOptions.centerCropOptions is already applied, would change more structure than a rename needs.

I have to map the shared letters carefully. In these chains a(int) is error, never placeholder, and c(int) is placeholder. The ordering .c(placeResId).a(errorResId) makes this clear, and so does the lone .a(R.color.transparent), which sits where a fallback image belongs. The a that takes an array is a different method: with a Transformation[] argument it is transform. i() maps to centerCrop and m() to fitCenter. That fits the intent of each method, since the crossfade and thumbnail loaders crop to the view, while the HIGH-priority method with neither override nor a memory-cache flag probably wants the whole image visible.

The placeholder guards stay exactly as they are. placeResId > 0 and default_net > 0 still decide whether any placeholder is set, so zero and negative ids still mean no image. One thing I still need to check is whether the returned request type offers placeholder(Drawable), error(int) and transform(Transformation...) with the same signatures. GlideHelper's loadString and loadResource probably return a RequestBuilder or a generated GlideRequest, and if that is a custom wrapper I need to look at it. The other files changing alongside this one probably rename the same kinds of calls, so I should check they use the same mapping.

For tests, I want each loader method to still produce the same request options. A Robolectric or mocked-RequestManager test can capture the final RequestOptions and check the following. The crossfade loader applies centerCrop, LOW priority, the transparent error drawable and the view-sized override. The no-memory-cache variant sets skipMemoryCache to true, and the cached variants set it to false. The fitCenter loader uses fitCenter. The placeholder is absent when the id is zero or negative and present when the id is positive.